Some parameters in LaserLevelView have meaningless names: setCalibration takes `z`, and drawTriangle takes `f` and `f2`. Anyone reading or calling these methods has to work out from the body what each argument means. Give them descriptive names so the signatures document themselves, without changing any behaviour.

setCalibration(boolean z) stores z in `calibrated`. When z is true it sets `calibrationOffset` from `linesRotation`, and when false it sets it to 0. drawTriangle(canvas, paint, f, f2) builds a path with its apex 35 px above the point and a 70 px base 35 px below it, then draws that path. In both methods the parameter names say nothing, and the triangle's comment has to refer to "(f, f2)". I'll rename z to `calibrated`, which matches the field it sets, and f and f2 to `x` and `y`. I'll update each use and the comment to say "(x, y)". The parameter `calibrated` now shadows the field, but the assignment already uses `this.calibrated`, so the right side resolves to the parameter as intended. The ternary must then read the parameter too.

This is a rename only. Types, order and arithmetic stay the same, and drawTriangle stays public static, so callers need no edits. Tests should still pass unchanged. Toggling calibration should capture or reset the offset exactly as before, and the triangle path should keep the same vertices for a given point.